In HexLineExtractor, some local names mislead readers. The field edgeCollector is not a collector of edges. It is a reusable hexahedron cell whose node indices are filled per cell and then queried for edge endpoints. The map lookup result val is really the count of cells sharing an edge. I want these renamed so the edge-counting logic in applyCell reads correctly, with no change in behaviour.

In applyCell, the extractor loads the cell's node indices into a single HexCell2 instance from hexMesh's topology using the ijk coordinates. It computes a linear cellId from numCellsI and planeCellCount. For each of the CELL_EDGE_COUNT edges not masked by faceMask, it fetches the two edge node ids into edgeNodes and keys cellIndexMap by that pair. If an entry exists, the stored Integer is incremented. Otherwise the key gets the cellId and a count of 1. The field name edgeCollector suggests it accumulates edges, but it only holds one cell's nodes at a time. The variable val hides the fact that the map value is a sharing count.

I'll rename the field to hexCell and the local to count. A comment would leave the misleading identifiers in place. Larger restructuring, such as splitting the counting into a helper, isn't needed for clarity. The field is private, so no outside caller can depend on its name. Other references to edgeCollector elsewhere in this class, if there are any, probably also need updating, and that still needs a check. Logic, masking and map semantics stay identical. The existing extraction tests should pass unchanged, and a test pinning that edges shared by adjacent cells reach a count above one would guard the behaviour.